The reason-text watchers in the complaint screens use meaningless parameter and local names (i, i1, i2), which makes the word counter hard to read and check. Rename them to say what they hold, without changing how the counter behaves.

In the extra-charge complaint fragment, the TextWatcher on etReason declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In afterTextChanged, a local i holds the text length and is compared against count, which is 300. If the length is at or above 300, the counter shows 300. Otherwise it shows the length. The existing comment already says the watcher does not shorten longer text, so I keep that logic exactly as it is. I rename the local to length and give the callback parameters the platform meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

The parameter named count in those callbacks sits in a different scope from the local count in afterTextChanged, so nothing clashes. CommonComplainFragment has the same empty callbacks on reasonEdit, so I rename those too for consistency. This is a pure rename. An existing test, if there is one, should still show 300 for input at or above the limit and the actual length below it.